When a user presses back on the second "complete signup" screen, the first screen reopens without their username filled in. The other details they entered come back, but the username does not. Going back should restore every entered field so users don't have to retype it.

CompleteSignupActivity2 handles back by building an intent to CompleteSignupActivity1. It copies each field onto that intent as an extra, then starts it and finishes itself. The username goes under the key "user_name". The forward path and the test's extras helper both use "username", so CompleteSignupActivity1 is probably reading "username" too. That key mismatch drops the value. The fix is to send the extra as "username". I could change the receiving side to read "user_name" instead, but "username" is the name used everywhere else, so the odd one out should be the one that changes. The "email" extra on the back intent sits next to a forward "company_email" key, which is worth a look later, but it is out of scope here.

The existing test only checks the forward hop. I'll extend it, and rename it to reflect both directions. It should build the activity with the same extras, call onBackPressed, wait for CompleteSignupActivity1, and assert that its "username" extra equals USERNAME.